The option picker's list (the one whose description comes from dash_obdk_pick_desc) still takes its colors from the older ThemeColors palette: secondary text for the description, card background for unselected rows, and primary or on-accent text for labels. Neighbouring screens, such as the widget list items, already read from the shared theme spec, so this picker can drift from them when the theme changes. The picker's description, row backgrounds and row labels should come from the same theme spec the rest of the dashboard uses, so every surface matches under any theme.

Today OptionListContent colors three things from ThemeColors.palette(). The description under the header uses secondaryText at 12sp. Each option row is a 48-high, full-width box clipped to a 12-radius shape, filled with this.selectedColor when its key equals selectedKey and with cardBackground otherwise. The row label is 13sp and uses ThemeColors.onAccentColor when selected and primaryText when not. Nothing else in the composition depends on these values. The composer group nesting, the W/q pairing the comment warns about, and the StringEmitAction caching all stay the same.

The cause is that this file still reads from the palette object, while related code such as WidgetListItemContent is moving to ThemeColors.getThemeSpec(), where card fills are called panel. Two color sources can disagree, and this picker then stands out. The fix is to swap each token for its theme-spec equivalent: secondaryText becomes text2, cardBackground becomes panel, and primaryText becomes text. I am keeping every call shape, argument position and changed-flag value, so the composer bookkeeping is untouched. Wrapping the palette or adding a per-screen mapping would only keep the duplicate source alive.

The selected label is the awkward case. The theme spec has no direct on-accent equivalent that I am relying on here, so for now both branches of the zA condition resolve to getThemeSpec().text. That makes the selected label the same color as unselected ones. It sits on this.selectedColor, though, so its contrast against that fill needs a look across themes. If the spec offers, or should offer, an on-accent token, that branch should use it. This.selectedColor itself stays caller-supplied and unchanged.

Other palette users across the project probably need the same migration, and callers that pass selectedColor may need checking so it still contrasts with text. A test, or a screenshot check, should cover several points. The description renders in text2. Unselected rows fill with panel and selected rows with selectedColor. Labels in both states use the spec's text color. Switching the active theme recolors the picker together with the widget list rather than leaving it on stale palette values. A check that the selected key still gets the highlight confirms that the ternary on zA is intact.